The push-message handler reads the incoming notification through unclear accessors (F0() and single-letter fields a, b, c, d) instead of the messaging library's documented notification getters. The code is hard to read and probably fragile against the library's API. I want the handler to read the title, body, image URL and link through the library's normal notification API. Its behaviour must stay the same: the same intent extras, the same null handling, and the same notification shown under the fixed id.

Today onMessageReceived checks whether remoteMessage.F0() is non-null. It then builds an intent for MainActivity that clears the activities above it, and fills the extras "title" and "body" from fields a and b. The field c is treated as an image string: it is parsed with Uri.parse, and only its path goes into "image". The field d is treated as a link, and its path goes into "link". Finally notifier.show is called with a and b under id 466. I can only infer what a, b, c and d mean from how they are used. None of it tells a reader that these are the title, body, image URL and link. The code probably does not line up with the public RemoteMessage API either.

I am switching every access to getNotification() with getTitle(), getBody(), getImageUrl() and getLink(). getImageUrl() already returns a Uri, so the Uri.parse step goes away and getPath() is called on it directly. The existing null checks stay in place: the message with no notification, the image being null and the link being null. The current ternary that returns getImageUrl() or null is redundant, but it keeps the same shape as before. I am leaving it alone so this stays a pure accessor swap. I am also not caching getNotification() in a local, to keep the change narrow. The call to notifier.show keeps all its other arguments.

A test should cover three cases. First, a message whose notification has a title, body, image URL and link should produce an intent whose extras hold those values, with only the paths for image and link. Second, missing image and link values should leave those extras out. Third, a message without a notification part should show nothing.